The image preview fragment stops compiling once the project moves to a newer support/AndroidX library, where `arguments` and `activity` on a Fragment are typed as nullable in Kotlin. The preview screen needs to build again and keep behaving as it does now.

In `initImageView`, the code reads `arguments` into `bean` and calls `getString(ImagePreviewFragment.URL_KEY)` on it. The click listeners on `rcPhotoView` and `rcGifImg` call `activity.finish()`. Both `arguments` and `activity` are probably now nullable platform getters, so these direct dereferences fail type checking. I'm choosing `!!` rather than safe calls. A missing bundle or a detached activity here means the fragment was set up wrong. Silently leaving `imageUrl` null would only move the crash to the `imageUrl!!` passed to `loadImage`. `requireArguments()` and `requireActivity()` would read more cleanly, but I'm not sure the library version in use has them, so `!!` matches the `binding!!` style already used throughout this method.

One edge case I'm accepting: a click could reach the listener after the fragment detaches, and that would now throw instead of being a no-op. That is rare, and it is acceptable for a full-screen preview. Other fragments hit by the same library bump probably need the same treatment and still need a look. A test should open the preview with a URL argument, confirm the image loads, and confirm that tapping either view finishes the activity.